The TV details callback class and its neighbours still refer to opaque types such as qc.p_2, qc.l_2 and h.l_2. Their purpose is unclear to readers and awkward to keep wired to the real Kotlin and AppCompat APIs. They should refer to the real Kotlin function interfaces and AppCompatActivity instead, so the code reads and builds against the standard types.

TvDetailsBoolFunction is a two-argument callback keyed by an int `kind`. It holds an activity and an AppCompatImageButton, and dispatches in a switch. Its interface is qc.p_2 and its activity field and constructor parameter are typed h.l_2. From the single `invoke(Object, Object)` signature, qc.p_2 is plainly a two-argument function. h.l_2 is an activity type, probably AppCompatActivity. I'll implement Function2<Object, Object, Object>. That keeps the raw Object signature, so the switch body needs no casts changed. I'll type the field and constructor as AppCompatActivity.

This can't be done in one file alone. TvDetailsTask and TvDetailsClickListener also take h.l_2, and the one-argument handlers (TvMultiHandler, TvPosterHandler, TvSearchFunction and others) implement qc.l_2. TvMultiHandler also casts to qc.a_2 and p_2. All of these move together to Function0/1/2 and AppCompatActivity. Callers that build these objects still need a look to confirm they pass an AppCompatActivity. A test should check that each `kind` branch still reaches the same handler through Function2.invoke.